The search results screen has two entry points that have drifted apart. The form called from Java code builds its own copy of the screen: its own tab-index handling, its own reads of the parental-control, scrolling-text and video-button preferences, and its own container. Worse, it silently drops the "search again" callback that callers pass in, so that action does nothing from those call sites. Both entry points should show one and the same screen, with search-again working, so that future fixes to the screen apply everywhere without being made twice.

Today the Java callers' form of `SearchResultsScreen` (navController, content, query, onSearchAgain, composer, changed, defaults) does a lot inside its `restartable` block. It takes `LocalContext`, loads preferences through `MediaCacheUtils.getPreferences`, and keeps a `mutableStateOf` tab index seeded from and written back to the `searchResultScreenTabIndex` key. It then wraps `SearchResultsContent` in `ScreenContainer` and hands it a long list of arguments: three boolean preferences, `currentBinder()`, the context, and a `remember`ed state of 1. The `onSearchAgain` parameter is used only in the restart lambda, which passes it back to this form. So this form is a second, hand-maintained copy of the screen GlanceUtils.kt's `SearchResultsScreen` already draws, and it is the copy that loses the callback.

The simplest fix is to stop duplicating and have this form call the composable `SearchResultsScreen` with navController, a content lambda that runs `slot(content)`, the query and the callback. I keep the `restartable` wrapper with its key `0x5352_4553` and the restart lambda that re-invokes this form with `changed or 1`. Java callers still go through the composer/changed/defaults convention, and that part does not need to move. I could instead thread `onSearchAgain` into the existing copy, but that leaves two implementations of preference reads and tab persistence that will keep diverging. I don't want that.

The callback arrives as `Any?`. I cast it with `as? () -> Unit` and fall back to an empty lambda, so a null or non-function argument becomes a no-op rather than a crash. The cast to a function type is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. One thing needs a look before I drop the local tab handling. This form persisted the selected tab under `searchResultScreenTabIndex`. The composable probably handles tab state itself, but I should confirm it keeps the same persistence, or Java-entered searches would stop remembering the tab. The same check applies to the preferences and binder this form passed explicitly.

Once the body is gone, the imports of `currentComposer`, `LocalContext`, `currentBinder`, `ScreenContainer` and `MediaCacheUtils` go unused and should be removed. `TAB_KEY` goes too. I'll update the file's header comment and the KDoc to say the screen lives in GlanceUtils.kt and this form is only a restart group around it. A test should pin down three things. A function passed as `onSearchAgain` through the Java form is actually invoked by the search-again action. Passing null does not throw. Both entry points render the same tabs and restore the same selected tab.